The toast helper in MToast stores its message view in a local called `tv_dmss`, and that name says nothing about what the view is. The local should have a name that says it holds the toast's message text, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method inflates `plugin_share_toast` and looks up the TextView with id `message`. It fixes that view's width to the measured width of the `plugin_length_fifteen` string, so short and long messages get the same box width. It then sets duration and centered gravity, attaches the view, sets the text and shows the toast. The only problem is that the local `tv_dmss` is cryptic; its meaning is unclear. The resource id already says what it is, so `messageView` matches it and reads naturally next to the `message` parameter. I am not restructuring anything else, such as caching the width or dropping the cast.

This is a pure rename within one method. Every use has to change together: the `findViewById` assignment, the `getPaint()` measurement, `setWidth`, and `setText`. That keeps the local scope and the call order the same. The same cleanup fits `ImageTransformImpl`, where a `Uri` local named `parse` becomes `uri`. No test should change. Any existing check of toast width and text should still pass untouched.